The logo screen marks its delayed "open the splash screen" message with a bare 0, and the splash screen uses the same bare 0 for its own message. The numbers carry no meaning on their own and are easy to confuse. Each message id should have a readable, shared name.

In LogoScreenActivity, onCreate builds a Message with what set to 0. The handler's switch matches case 0 and then starts SplashScreenActivity. SplashScreenActivity also uses 0, both for its delayed message and for removeMessages in onDestroy. Nothing says what 0 means. Because each screen has its own handler, the clash does no harm today, but a reader cannot tell the two apart. The wider cleanup is already replacing magic numbers with named values, such as effect ids on ImageProcessController and JobRequestQueue.DEFAULT_CONTEXT.

I'll put both ids in the shared Constant class as SPLASH_START and SPLASH_STOP. They must be compile-time int constants, because Java only accepts those as case labels in a switch on an int such as msg.what. Keeping them in Constant rather than in each activity lets the two screens see each other's ids. A test should check that the message value set in onCreate still matches the case label, so the logo screen still opens the splash screen.